The ASR module tests build the commander by hand. They set the app context, create the commander, call onInit and then call onEvent directly. The module's real host does more than that: it sets the modules folder, runs the module application, creates the controller named in the module registry, and routes each message to the method the registry names for it. Because the tests skip all of this, they never check that the registry wiring works. The tests should instead drive the module the way its host does, and cover a successful init as well as the refusal to start before init.

Right now AsrModuleTest calls AppContextHelper.setContext, does new ASRCommander() and onInit, then wraps a Bundle in a GMessage and passes it to commander.onEvent. The registry is never consulted, so a wrong class name in G.ASRCommander_controller, or a wrong message@method entry in G.ASRCommander_messages, would go unnoticed. The modules folder is also never set, so anything that depends on ModulePathManager is untested. I want the test to go through a small host helper. The helper sets the context and modules dir, instantiates g.application and calls onCreate, instantiates the controller from the registry, and builds a map from message name to method by splitting each entry on "@". A test then sends ModuleMsgDef.asr.asr_command instead of a hard-coded name.

The existing case stays. A message with no "event" answers suc 0. Start (event 1) before init answers suc 0, errCode 11 and the "功能准备中，请稍后再试" message. The host's command helper copies the extras and puts "event" in, so the start case passes null extras. I'm adding a second test: init (event 100) with appid/key/secret extras should answer suc 1 through the registry path. The helper's send returns null when no method is registered for a message. If routing broke, the test would then hit a NullPointerException, which still fails the test loudly enough. setUp now throws Exception because the reflection calls can throw.